The binding for the include_jifen layout exposes hostIntegralView and guestIntegralView only as plain View. Any code that needs to feed standings data to these two integral panels has to cast them to the custom points-table view first. That is fragile and hides the real type from readers. The binding should give both fields their real custom view type, so callers can use the view's own API directly and have the compiler check it.

Right now IncludeJifenBinding declares guestIntegralView and hostIntegralView as View, and its protected constructor takes them as View. The other fields are already precisely typed, such as the LinearLayout containers and the TextView labels like guestNameTv, hostNameTv and scoreRankBtn. So the two integral views are the odd ones out. The layout probably hosts the custom PartJiFenBangView widget in those slots, and the binding does not reflect that. Every caller either casts or cannot reach the widget's methods at all.

The fix is to import com.sylevo.cp365.customview.PartJiFenBangView and use it as the type of both fields and both constructor parameters. The constructor keeps its parameter order, so only the types change. I prefer this to a helper that casts at each call site, because the binding is the one place where the type should be declared. The same tightening is happening in sibling bindings: the history and jinqi header fields become LayoutFightTitleBinding, and livingDisplay becomes SVGAImageView. So this matches how those are handled.

Anything that builds IncludeJifenBinding through the constructor now has to pass PartJiFenBangView instances, and I still need to check the concrete Impl class and its bind code for that. I also need to confirm that the layout XML really declares PartJiFenBangView for both ids, or binding will fail with a ClassCastException at runtime. Callers that cast today can drop the cast. A test should inflate the layout, bind it, and assert that both fields are PartJiFenBangView instances.